Several Robolectric test classes each carry a private copy of the same plumbing: resetting the app's static state between tests, pumping the main looper until a condition holds, and seeding the database with followings and followers plus a recent sync mark. The copies have drifted. They reset different flags, and not all of them drop the LocalBroadcastManager, so receivers from earlier tests can leak into later ones. The Mutuals screen test should use the shared versions of these steps from the StandIn fixture, so that every test class resets and waits in the same way.

The Mutuals screen test defines three helpers of its own. resetStatics reaches into MyAppDatabaseClient.mInstance by reflection, closes the open database, nulls the field, and clears isFetchingInProgress, isSingleUnfollow and backupFollowersInProgress on InstaConstants. waitFor idles the main looper, sleeps 20 ms, and fails with "timed out" after 20 seconds. store inserts FollowingsTable and FollowersTable rows for StandIn.USER, with the user name set to "user" plus the id, and writes the LASY_SYNC preferences: the user's boolean, and a "sync" timestamp set 120000 ms in the past so the screen treats the data as already synced.

FollowersTest and FollowersActivityTest have near copies of these helpers, and they disagree. FollowersTest's reset also drops LocalBroadcastManager.mInstance and zeroes followUnfollowCount. This class's reset does neither and instead clears backupFollowersInProgress. The waiting loops differ in small ways too. With a single process-wide LocalBroadcastManager and a singleton database, a reset that misses either one lets state leak between classes depending on run order. The tearDown here already notes that destroying the activity is what makes its network receiver leave the LocalBroadcastManager.

I'll move all of this onto StandIn as static helpers and import them statically here, the same way the other test classes will. The fixture already handles login and seeding, so it is the natural home. A shared abstract base test class is the other option, but the test classes differ in their setup, and static imports keep each class readable without inheritance. resetAppState closes and drops the database, drops the LocalBroadcastManager and clears the progress flags. waitFor is replaced by the shared version, whose loop differs from this class's. storeSync(ctx, followings, followers, 120000) replaces store and probably writes the same rows and preferences, with the sync age passed in rather than hard-coded. Once the local helpers are gone, this file no longer needs the fail, Field and BooleanSupplier imports or the database classes.

The behaviour changes slightly, and I need to check each difference. The shared waitFor uses a 30-second limit, advances the looper clock in 20 ms steps with idleFor, sleeps 10 ms, and throws AssertionError("timed out"). That should only help, because animations now progress. resetAppState now also drops the LocalBroadcastManager for this class, which is the intent. I still need to confirm it clears backupFollowersInProgress, since this class reset that flag and the Followers classes did not. If the shared reset skips it, a backup left running by another test could affect this one. I also need to confirm that storeSync writes the same user names, because the test may search or assert on "user" plus the id.

setUp and tearDown keep their order. resetAppState runs before StandIn.start and login, and again after the activity is destroyed and the API closed. The shared waitFor throws no checked exception, and the signatures that declare throws Exception still compile unchanged. InstaConstants, shadowOf and getMainLooper stay imported because the test body probably still uses them.

No new test is needed. The existing test, which shows the stored mutuals, searches them and checks the extras returned on back, should still pass with the same data: followings 102, 103, 104 and 123, followers 102, 103, 105 and 123, giving mutuals 102, 103 and 123. Running the Followers, Mutuals and activity test classes together in one process is the real check that the shared reset isolates them.